The user profile media sheet has three paging and display bugs. Drafts are listed in the media adapter alongside published media, so the next-page request skips items. A load-more that returns nothing drops into the empty or drafts handling instead of simply ending paging. The thumbnail overlay can vanish right after being shown again. Paging should fetch the correct items, and the thumbnail should stay visible when it is meant to be.

The next-page offset comes from mMediaAdapter.size(). The adapter probably holds local drafts as well as server media, so the offset runs ahead by drafts.size() and the server skips that many items. I'll subtract drafts.size() when shouldLoadMore is set. A fresh load still uses 0, and the page size stays 15. In onDetailMediaSuccess, a non-empty result sets shouldLoadMore to whether 15 items came back. An empty result during load-more currently falls through to the drafts branch, which hides tvNomedia and refreshes rvMedias, or probably to the no-media path after it. Neither is right when earlier pages are already listed. I'll add a branch ahead of the drafts check that only clears shouldLoadMore.

Separately, the ObjectAnimator's onAnimationEnd always sets rlThumbnail to GONE. If the thumbnail is shown again while the animation is running, it gets hidden anyway. I'll guard the hide with hasShowThumbnail. That flag's updates still need a look to confirm it reflects current visibility. Tests should pin down three things: the load-more offset with drafts present, an empty load-more keeping the list and stopping paging, and the thumbnail staying visible after being re-shown mid-animation.